On the lesson list, every unlocked lesson button shows in the mint colour, and locked ones are made grey only by being restyled after they are built. Unlocked lessons should use the primary accent so they stand out clearly from locked ones, and the styling should be decided in one place.

Right now the loop over MathEngine.LESSONS builds every lesson button with UiTheme.MINT. It keeps the returned Button so that, when the lesson is not open, it can call UiTheme.restyle on it with SOFT and MUTED. Open lessons therefore look mint, and locked ones are painted twice. I want open lessons in UiTheme.PRIMARY and locked ones in SOFT, chosen at the moment the button is built from the same open flag that already drives the " · закрыт" suffix. Once that is done the local variable and the restyle call can both go.

Locked buttons will lose the explicit MUTED text colour. The button helper probably picks its text colour from the background, but I still need to check what it does with SOFT. The click handler stays as it is: it checks progress.unlocked(index) again and sets the note for locked lessons. A test should pin down that unlocked lessons get the primary style, locked ones get the soft style, and tapping a locked lesson still shows the note.